Several Robolectric test classes each repeat the same setup. They save a fob as the user's fob: a DeviceInfo with MAC and password goes into DeviceDatabase, and the saved-user settings choose that MAC for connecting. They then wait for the connection with hand-written loops that sleep and idle a fixed number of times. The loops guess at timing. Some never check whether the handshake finished, and the tests can flake or fail far from the real cause. I want one shared way to save a fob and to wait for a condition, with a clear timeout failure, so connection tests are reliable and short.

Today the auto-mode test builds a Fob and a DeviceInfo by hand, inserts it into DeviceDatabase, and sets the wanted-connect MAC in the "torrorix_keydiy_saveUser" settings. It then resets serviceRunning and calls its own settle(), which sleeps 150 ms and idles the main looper for up to 40 rounds, stopping early once serviceRunning is true. Its neighbours run their own copies of this. One loops a fixed 10 times with no condition. The fob-settings test keeps a generic until() helper, but its settle() passes a condition that is always false. The waits are copied code with different bounds. When the handshake is late, the failure shows up as a later wrong assertion and not as "never connected".

I am moving both pieces into Host, which every test already uses. Host.saveFob(mac, key) stores the device and chooses it for connecting. Host.waitFor(BooleanSupplier) idles the main looper while the fob, the server and the service's timer thread answer, and it fails after 20 s. I prefer this to keeping each class's settle(), because the timing belongs in one place and waitFor states what it waits for. Host.start() now resets connectionState to 0 and serviceRunning to false. Callers that reset those themselves can drop that, so this test no longer clears serviceRunning. It still sets connectionState to 2 before connect, and it still sets shake enabled and shake mode on its settings.

The drop-and-reconnect test also waits on serviceRunning after fob.drop(). That only means something if the drop clears the flag, which probably needs a look. A test should pin down that, once connect returns, the fob has a live link, and that a wait that never succeeds fails with a timeout and does not hang.